The playlist screen's view model builds its success and error states with argument names that no longer match the playlist UI state. The other screens are already moving to shared naming. The view model should compile and hand the screen its grid items and filter state under the names the screen reads.

The view model combines the profile list with the filter flow. For a non-empty list it emits PlaylistUiState.Success, passing the converted grid items as `items` and the filter as `filter`. For an empty list it emits PlaylistUiState.Error, passing `filter`. The screen reads `uiState.filterUiState`, and the preview builds Success positionally from a list. So the state class probably names these parameters `list` and `filterUiState`, and the named arguments here no longer line up. I only need to rename the arguments to `list` and `filterUiState`. Renaming the state class back would ripple into the screen and preview, which already use the new names.

The mapping logic stays as it is. The try/catch still wraps each item, so a failing conversion drops only that entry, and a Success can still hold an empty list. The work still runs on Dispatchers.Default before stateIn. I should check any other place that builds these states with the old names. A test should confirm that a non-empty input yields Success carrying the converted items and the current filter, and that empty input yields Error with that same filter.